The chat-creation fragment and its sibling fragments check required component-builder inputs through an unclear helper that lives in an unrelated Play Core asset-pack package. The check should go through the dependency-injection library's own builder-requirement support, so the intent is readable and the UI code stops depending on that package.

Today `ChatCreateFragment` fills a component builder, then calls `v0.o(builder.config, ChatCreateConfig::class.java)` before reading the messaging component and other dependencies back from the builder. `v0` is imported from `com.google.android.play.core.assetpacks`. The name says nothing about what it does. From the arguments it is probably a "this builder field must not be null" check. Settings, chat info, reorder pins, global search, starred list, edit chat, request-user and media browser all repeat the same call, so the fix belongs in all of them. The imports in each file need to change as well.

The shape of each call already matches Dagger's `Preconditions.checkBuilderRequirement(value, Class)`: a value plus the class it should be. So I'll switch to that rather than write a local helper. Each call keeps its place and arguments. I still need to confirm that `dagger.internal` is on the compile classpath of every module involved, and that no other code still uses `v0`. A test should check that a builder with no config fails before the component is built, and that a builder with config set goes on normally.